The GraphQL adapters in app.network.adapter import their Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types from several inconsistent in-house packages, some with unclear names. We want every adapter, including GetSearchesAdapter, to build against the standard Apollo Kotlin API. That gives the module one dependency surface it can maintain and lets it follow upstream Apollo releases.

GetSearchesAdapter currently pulls Adapter, Adapters and CustomScalarAdapters from app.network.apollo.api, and JsonReader/JsonWriter from app.network.json. It reads and writes the nullable "getSearches" field with Adapters.nullable(Adapters.obj(SearchesAdapter, false)). Its sibling adapters use other home-grown packages, some with unclear names like l6 and p6. Moving them all to com.apollographql.apollo.api means this file has to change the same way. In that API, obj() and nullable() are extension functions rather than members of an Adapters holder. So the wrapping becomes SearchesAdapter.obj().nullable(). I assume the no-argument obj() matches the old false flag, which presumably means no buffering, but I should confirm the default. I import missingField as well, for consistency with the other adapters.

The behaviour has to stay the same. An absent or null "getSearches" still yields null. selectName index 0 still maps to "getSearches", and any other result still breaks the loop. toJson still writes the name and delegates to the wrapped adapter. Other adapters need the same switch, for example Adapters.StringAdapter becoming the top-level StringAdapter. A round-trip test should cover a present object, an explicit null and a missing key, each through fromJson and toJson.